When a transaction is deleted from the transaction list, its amount is credited back to the card even if the delete itself does not succeed. The card balance then drifts from the recorded transactions. The refund should happen only when the transaction is actually removed.

In deleteTransaction, the code reads the transaction id and runs the delete. Only when the delete succeeds does it repopulate transactionList, call notifyDataSetChanged and run checkforEmptyTransaction. The refund block sits after that conditional, though. It fetches the Card with getCardInfo(cardId), adds getTransAmount() to getAmount() and calls updateCardAmount. So a failed delete still raises the balance, and the transaction is counted twice: it stays in the list and has also been refunded. The fix is to move the refund block inside the success branch. That keeps the balance change tied to the removal, and the doc comment should say so.

The arithmetic stays the same: a balance of 100 with a transaction of 25 still becomes 125. A test should delete one transaction and check the refunded balance. It should also force the delete to fail, if the helper allows that, and check that the balance does not change.